The fill-score contract for leisure matches no longer matches how the screen is used. The presenter is initialised with the activity itself, sometimes with no known origin, and the player list only needs names, some of which may be missing. The contract should allow all three so the screen and presenter compile and run together.

Today the contract's View.showPlayers takes a List<Player>, and Presenter.init takes a WeakReference<View> and a non-null From. The screen probably hands the presenter a reference to the Activity, likely because the presenter needs a Context for resources or navigation, not just the view callbacks. It also probably has cases where no From is passed. The list only displays names, and a player's name can be absent. So I am widening init to take WeakReference<android.app.Activity> and a nullable From?, and narrowing showPlayers to List<String?>. I could keep the View reference and pass a Context separately, but a single Activity reference matches what the caller seems to supply.

The presenter implementation and the activity's override both have to follow. The presenter will need to cast the Activity to View and handle get() returning null after the screen is gone. Every showPlayers call site has to map players to nullable names. Tests should cover init with a null From, null entries staying in the list, and a cleared reference.